Several activities, WeekNote among them, write the font wrapper as a fully qualified uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper inside attachBaseContext, and some do the same with the Crashlytics Answers class. This makes the code noisy and inconsistent with the usual import style. Each class should be referred to by its simple name, with no change in behaviour.

In WeekNote, attachBaseContext passes the new base context through the Calligraphy wrapper and then calls super. The call uses the full package path inline, while every other dependency in the file is imported at the top. I'll add an import for CalligraphyContextWrapper next to the existing imports and shorten the call. The wrap call and the super call stay as they are, so what happens at runtime does not change.

The same inline style shows up in the other activities that override attachBaseContext: IntroWeekNote, WalkthroughActivity, UpgradeViewActivity, MainActivity, WeeksView, LifeNotebook, IntroActivity and LifeSnapshot. I'll tidy them in the same pass so they stay consistent. Where a file also calls com.crashlytics.android.answers.Answers inline, it gets an import as well. Before adding each import, I need to check that no other class with the same simple name is already imported in that file, so nothing clashes. There is no logic to test here. A build that compiles, plus one screen still opening with the custom font, is enough.